PhotoSlideView registers with, unregisters from and subscribes to the app's event bus through the unclear aliases e_2 and k_2. It should use the same shared greenrobot EventBus, under its real names, as the other posters and subscribers. Then "load_event_photos" keeps reaching it, and the code reads plainly.

Right now PhotoSlideView calls e_2.b().i(this) in onAttachedToWindow and e_2.b().k(this) in onDetachedFromWindow, and marks onEvent with @k_2(threadMode = ThreadMode.MAIN). The names don't say what they are. Going by the pairing comment and the call shapes, they are probably bus lookup, register, unregister and the subscribe annotation. Other places such as AnimationsSetting and WallPaperActivity post their strings through org.greenrobot.eventbus.EventBus.getDefault(). A subscriber on a different bus instance would miss them, so I want every piece on the same default instance.

I'll import org.greenrobot.eventbus.EventBus and Subscribe directly and not go through a local wrapper. A wrapper would only add another layer of naming. Register and unregister keep their spots in the attach and detach hooks, and onEvent still returns on null and acts only on "load_event_photos". The comment that says "k(this)" needs updating too. A test should post "load_event_photos" through the default bus and check that the slides refresh on the main thread, and that nothing happens after the view is detached.